The leg animation in the grass animal model's rotation-angle method is hard to read: it has redundant float casts, a hand-typed pi, a multiply by one and a multiply by minus one. Tidy these expressions so the intent is clear at a glance. The animation must stay exactly the same, down to the angle values the four legs get each frame.

Today Pie1 and Pie3 rotate by cos(limbSwing·0.6662 + 3.1415927) scaled by limbSwingAmount. The literals are written as cast doubles. Pie2 and Pie4 use cos(limbSwing·1)·−1·limbSwingAmount. None of this is wrong; it is just noisy. I plan to use float literals, use (float) Math.PI in place of the typed-out constant, drop the ·1, and write the minus sign as a leading negation. (float) Math.PI rounds to the same float as 3.1415927, and (float) 0.6662 equals 0.6662F. Flipping the sign is exact in floating point, so −(cos·amount) matches (cos·−1)·amount bit for bit.

I am not changing any frequency or phase, so the front and back pairs keep their different rates. Folding the +π into a negated cosine would also work, but I keep it so Pie1 and Pie3 still look like the usual quadruped form. The existing comment should stay true. At limbSwing 0 and limbSwingAmount 1, every leg is at −1 rad, and at amount 0 every leg is at 0. A test should check those two cases, plus one arbitrary limbSwing value, against the old expressions for exact equality.